In `FMPAddrSearch_MAPITActivity.movePoiPos`, the value handed to every `MapAnimation` setter is held in a local named `nIdx`. That name suggests an index, but the value is really an animation type: 2 when `isRoadPos` is true, 3 otherwise. The same value sits under different misleading names in several other `movePoiPos` methods. The name should say what the value is, and it should match across screens, so readers stop misreading it. Behaviour must not change.

Right now `movePoiPos(boolean isRoadPos)` sets `nIdx` to 2 and changes it to 3 when `isRoadPos` is false. It then passes that one value to `setCenter`, `setLevel` and `setMapWGS84` on `m_MapAnimation`, after `Reset()` and after `ANaviApplication.m_fScreenX` is set to 0.5f. The name `nIdx` makes the value look like an index into something, when it is really the animation type. The sibling methods carry the same value under other wrong names: `m_durationslow`, `nAniTime`, `poi_type`, `fAdjustMode` and `nViewType`. Their comments call it a duration, a view type or an adjust mode.

I'm renaming the local to `nAniType`, the name the other activities are getting, so all the `movePoiPos` variants read the same. I'm keeping the variable instead of inlining a ternary because that keeps the edit to a pure rename. The values 2 and 3, the condition, the argument order, the pin draw with 7 and the `onMapAnimation` call all stay as they are. The other files get the same rename, and their comments are corrected where they describe the value wrongly. Since no behaviour changes, no new test is needed. It is enough that the code compiles and the map animation for a road position versus a non-road position looks the same as before.